In AppComponentImpl2, the factory method that builds a fresh MainNavigator has an unclear name, createElraLorComponent, which hides what it returns. Rename it so its name plainly says it creates a MainNavigator. This lets readers and callers see what the factory produces without reading its body.

The factory in AppComponentImpl2 builds a new MainNavigator each time it is called. Its Javadoc says each call yields a MainNavigator with its own Navigator, GoalsPresenter and ResourceProvider. It wires in a resource provider from createResourceProvider and a ResourceRetriever from applicationComponent. Yet the method is called createElraLorComponent, a name whose meaning is unclear. The sibling factories follow a create-plus-type pattern: createNavigator, createResourceProvider and createNavigationModule. Naming this one createMainNavigator matches that pattern and says what it returns.

This is a pure rename with no change in behaviour. The one caller in this file is createNavigationModule, which assigns the result to module.mainNavigator, so that call needs the new name too. The method is public final, so I should search the project for other callers. I also need to check whether the AppComponent interface declares it, since a missed reference would fail to compile. No new test is needed. The existing build and any test that goes through createNavigationModule should confirm the wiring is unchanged.